The action handler that renames bookmarks and records a picked document relies on two one-off helpers for trimming the new title and looking up the document's display name. Both steps should use the project's common utilities, so they behave like the rest of the app and the stray dependencies go away.

Today the rename branch clears the selection and builds the title with UnsafeOWContent.trimmed. It then looks the bookmark up again by id and skips the rename if the bookmark is gone. The uri branch stores the uri first, then asks DocumentNames.displayName for a name. If that returns null, it falls back to the last path segment and then to an empty string. The purpose of the class name UnsafeOWContent is unclear. Both helpers duplicate work that StringUtils.trim and AccountVault.getDisplayName already cover. I would rather switch the two call sites than keep patching the duplicates.

I need to confirm that StringUtils.trim strips the same whitespace and returns something I can still call toString on. I also need to confirm that getDisplayName returns null rather than throwing when no name is known, so the fallback chain keeps working. Imports need updating. Tests should check three things: a padded title is stored trimmed, an unresolvable uri uses its last segment, and the empty-string fallback still applies.